Several app-wide services cannot be injected through the dependency graph today: the Kibana logging client, the Iterable repository, the work manager wrapper, and the experiments holder. Classes that need them cannot have them supplied, so each would have to construct its own copy. These services should be available as single shared instances from the controller module, so every consumer gets the same instance, built with the right dependencies.

ControllerModule already provides app-wide singletons. Its last provider sets up the CRM manager and returns it. KibanaClient, IterableRepository, CgWorkManager and Experiments have no providers, so Dagger cannot satisfy requests for them. I am adding four @Provides @Singleton methods. KibanaClient and IterableRepository each take SettingsRepository and Logger. CgWorkManager takes the IUserManager2 binding, and I depend on the interface rather than UserManager2. Experiments has a no-argument constructor. Each needs its import. I am using module providers instead of @Inject constructors because that is the pattern this module already follows, and because it keeps construction explicit.

Other parts must change in step. The generated component gains provider fields for these types, and for an ExperimentsSettingsRepository whose binding probably lives in another module and still needs a look. FragmentSubComponent needs an inject method for the new WebAppActivationFragment. I should confirm that Logger and SettingsRepository are already bound. A test should check that each of the four types resolves from the component and that two lookups return the same singleton instance.